Across the Compose lambda classes, functions that finish by returning Kotlin's Unit do so through the unclear alias c2.y_2.a rather than kotlin.Unit.INSTANCE. This makes it hard to see what is returned, and it ties every lambda to an opaque helper class. I want each of these lambdas, including the four branches of ArgsLambda.j, to return kotlin.Unit.INSTANCE directly, so the code reads plainly and its result stays exactly the same.

In ArgsLambda.j every switch branch does three things. It casts the composer, computes the changed value with bit 0 forced on through M.d_2.X(this.changed | 1), and forwards to one of LabeledCard, RowItem, the WarehouseStock RowItem, or renderActionButton. Each branch then returns c2.y_2.a. Other classes already declare locals typed kotlin.Unit and assign c2.y_2.a to them, so that field is clearly the Unit value. It is probably the same object as kotlin.Unit.INSTANCE, but the name hides that. The fix is to return kotlin.Unit.INSTANCE directly in all four branches, including the default. I will use the fully qualified name instead of adding an import, because the neighbouring code already writes kotlin.Unit out in full. The dispatch, casts and call arguments stay as they are.

The same substitution has to happen in every sibling lambda class that returns or caches c2.y_2.a. Where the value was held in a local named unit or themeTokens, only the initializer changes. In IconLambda the c2.y_2 import becomes unused once its return changes, so I drop that import. I still need to search the project for leftover references before deciding whether c2.y_2 can go. A test should check that each ArgsLambda branch still calls its target with the changed bit set, for example 4 becoming 5, and returns a result identical to kotlin.Unit.INSTANCE.